The order detail screen launches the CMB payment page and, when it returns, reloads the order to show the new status. The request code tying these together is the bare number 10025, typed separately in both places. If one copy changes, or another screen picks the same number, the refresh after payment silently stops working. Both places should take the code from the project's shared set of request-code constants. The order response handler's one-letter parameter name should also become readable. Behaviour must stay exactly the same.

Right now the pay button builds an Intent to CMBPayActivity with the pay URL and back URL, then calls startActivityForResult with the literal 10025. onActivityResult checks requestCode == 10025 and calls getOrder() to reload the status. Nothing links the two literals except that they happen to match. The value also sits outside whatever shared set of request codes the project keeps, so a clash with another screen would be easy to miss.

I'll have both call sites use Constant.CMBPAY. I expect it already lives in the shared Constant class, since no other file is being edited, but I need to confirm it exists and check its value. I'd prefer the shared constant over a private static final in this activity because a local field would still hide the code from anyone choosing request codes elsewhere. If Constant.CMBPAY isn't 10025, that is fine, because the code only has to match itself within this activity. It does need to be unique among the codes this activity and its BaseMenuActivity parent handle, and it must fit Android's limit on request-code width.

While I'm in here, I'll rename the onResponse parameter from o to response. The logic stays the same: cancel m_Dialog, show a toast on a null response, a status other than 1, or missing OrdInfo, then read CMBPayUrl, CMBbackUrl and the order fields. A test should check that returning from the payment activity still triggers getOrder(), and that the failure toast still shows "加载失败" for a null response.